The spacing decoration for our lists only builds against a private copy of RecyclerView's internals. It extends an in-house decoration base, finds holders and positions through unnamed static helpers, reads orientation and span count from bare fields on the layout managers, and uses an in-house staggered span type. As the app's lists move to the stock AndroidX RecyclerView, this class stops working. It needs to run as a normal AndroidX item decoration and keep exactly the offsets it gives today for grid, staggered and linear layouts, in both layout directions and in every mode.

Today SpacingItemDecoration extends ItemDecorationBase and overrides a three-argument getItemOffsets(Rect, View, RecyclerView). In mode 0 it gets the holder with RecyclerView.M(view) and types it as BaseViewHolder. It takes holder.getPosition() and, when that is -1, falls back to RecyclerView.K(view). It reads orientation and span count from fields with unclear names: G and W on GridLayoutManager, K and G on StaggeredGridLayoutManager, G on LinearLayoutManager. For staggered layouts it casts the layout params to StaggeredLayoutParams and reads span.index, leaving spanIndex at -1 when span is null. The other mode, the one that starts with outRect.set(0, 0, 0, 0), uses the same M/K lookup to find its index.

These hooks belong to a private copy of RecyclerView. The rest of the list code is moving to the real one: some of the new adapters, such as ContentImportAdapter, extend RecyclerView.Adapter<BaseViewHolder> directly. A decoration that overrides a method AndroidX never calls, or reads fields the AndroidX managers don't expose, either fails to compile or never runs. The offset arithmetic is fine. Only the entry point and the accessors have to change.

So I make the class extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets, which adds RecyclerView.State. I don't use the state. The lookups become their public equivalents: parent.getChildViewHolder(view) for M, and parent.getChildAdapterPosition(view) for K. The fields become getOrientation() and getSpanCount() on each manager. The holder variable becomes RecyclerView.ViewHolder, since nothing here needs BaseViewHolder. I could keep the in-house base class and adapt it to AndroidX, but that keeps a second abstraction alive for no benefit. Overriding the framework method directly is simpler and matches how the adapters are being written.

For staggered layouts, StaggeredGridLayoutManager.LayoutParams.getSpanIndex() replaces the null check on span. As far as I know, AndroidX returns -1 when no span has been assigned, which is the same fallback the current code produces. That is worth confirming against the library version in use, because the branches that follow multiply the gap by spanIndex + 1. The orientation comparisons stay "== 1", which should match VERTICAL in AndroidX. The holder-position -1 fallback keeps its shape, though I'll reword the comment so it talks about the adapter position instead of K. I keep the null check on holder, but getChildViewHolder on a view that isn't a child of parent probably throws rather than returning null. That shouldn't happen inside getItemOffsets, since the framework only passes its own children. getPosition() is deprecated but I leave it, because changing which position is asked for is a separate behavioural question.

Other code still needs a look. Every place that constructs this decoration and adds it to a list has to pass an AndroidX RecyclerView. Anything else that extends ItemDecorationBase, or reads the same unnamed fields or StaggeredLayoutParams, probably needs the same treatment. Whether ItemDecorationBase can then be deleted depends on what else uses it. BaseViewHolder presumably has to be an AndroidX ViewHolder for the new adapters to compile.

A test should attach the decoration to a real RecyclerView and check the Rect values. It should cover a vertical and a horizontal grid, a staggered grid with views in different spans, and a vertical and a horizontal linear list, each in LTR and RTL. In mode 0, a view whose adapter position is -1 must leave outRect as it was. The other mode must start from a cleared rect. A staggered view with no assigned span should still get offsets computed with spanIndex -1, as it does now.